When downloading the script from the CDN in JSInjector fails partway through the read, the input stream opened on the URL is never closed. This leaks a connection and stream on every failed fetch. The stream should be closed whether the download succeeds or throws.

Right now getScriptFromCDN opens a stream with url.openStream() and copies it in chunks into a ByteArrayOutputStream. It only calls input.close() after the loop finishes, just before the base64 append. If read or write throws, control jumps straight to the catch (Exception e) block. That path skips the close, so the underlying connection is left open until something else reclaims it. Adding a finally block with a null check would work, but try-with-resources does the same thing with less ceremony. The URL construction can move into the resource declaration, and the explicit close can go. A malformed URL still throws before any stream exists, and it lands in the same catch as before.

The success path keeps its behaviour. It still appends the base64 of the bytes read, still sets versionFromCdn = true, and still returns whatever the method returned before. One small shift is that the close now happens after the append rather than before it, which doesn't matter here. Other changed files probably need a look for the same open-without-close pattern. A test worth writing would feed a stream that throws mid-read. It should check that close() is still called, that versionFromCdn stays false, and that nothing was appended.